The popup fragment and the category views still wrap every findViewById call in an explicit cast: to LinearLayout, TCScrollView, TextView, Button and ConstraintLayout. The scroll view also casts getChildAt to View. These casts are redundant. They clutter the code and produce "redundant cast" warnings in the IDE and lint, and those warnings bury the ones that matter. The goal is cleaner view lookups without the redundant casts, with no change in behaviour. The same layouts should inflate, the same fields and locals should be assigned, and scroll and fit handling should stay exactly as they are.

Today each lookup in TCPopUpFragment is written like `(Button) getView().findViewById(R.id.tc_left_button)`. The same pattern appears for mMainContainer, purposes_scroll_view, titleTv, the three buttons in bindButtonsOrder, and the two ConstraintLayouts used when applying customisation. TCCategoryView and TCCategoriesView do the same with their text views. TCScrollView's onScrollChanged casts getChildAt's result to View even though getChildAt already returns a View. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the field or local being assigned. That makes every one of these casts a no-op, and the IDE and lint flag them all as redundant.

The fix is to drop the cast and leave the assignment as it is. I keep the declared types of fields and locals, so inference still resolves to the same concrete class. If a resource id pointed at a view of the wrong type, the failure would now come from an implicit cast at the assignment rather than an explicit one. It is still a ClassCastException at the same point, so runtime behaviour does not change. I don't change the ordering constraints in the comments. Those are that mMainContainer is set before constructViews, bindButtonsOrder runs first, and titleTv is assigned before bindCustomisation colours it. The lookup expressions change in form only.

One case needs checking: any place where the result of findViewById is passed straight into a method or chained, rather than assigned. There inference may only get View, and removing a cast would break compilation or change which overload is chosen. Every site I'm touching assigns into a typed variable, so inference holds. The getChildAt cast is trivially redundant. I should also confirm the project's compileSdk provides the generic findViewById signature. There is no behaviour to pin with a new test. A clean compile plus the existing UI tests, if there are any, should be enough to cover it.